Several UI classes resolve color resource IDs through an in-house helper, `c_2.getColor`, instead of the standard AndroidX call. These include the card logo drawable, ring drawables, chart views and transaction details. We want them to use the platform-standard `ContextCompat.getColor`, so that color lookup is consistent and behaves the way Android developers expect.

Today `EllaRixDrawable` imports `app.common.ui.c_2` and calls `c_2.getColor(context, id)` in two places. The first is the `borderColor` property, built from `vienna_background_primary`. The second is the tint passed to the `PorterDuffColorFilter` when `logoColor` is not `TextColor.BASE` and the brand is not Mastercard. The same helper is used the same way across other views and drawables. What `c_2` does beyond resolving a color is unclear. The straightforward choice is to call `androidx.core.content.ContextCompat.getColor` with the same `(context, resId)` signature, which drops the in-house dependency and keeps every call site's shape. I am not rewriting these spots to `getThemeColor`, even though some files already use it. That resolves theme attributes rather than color resources, so it would change semantics.

I swap the import and the call sites in this file. The sibling files need the same swap: the ring drawable, the chart classes, the accrual and transaction views, and others. One caller, `TransactionDetailsFragment`, has a comment saying the lookup is done even for zero or negative ids, so I still need to check how `ContextCompat.getColor` handles those ids. `LineChartView` still calls `z5.c_2.f`, which is a separate helper and stays as it is. A test should confirm that the border and logo tint colors resolve to the same values as before, with the filter applied only under the existing condition.